When a connector's text from another run is passed back in, decoding it overwrites the new object's index with the foreign idx. That number can collide with a connector from this run, so a later lookup by that index returns the wrong connector. A decoded connector should always resolve to itself.

Both decoding paths in SEFAZConector, decode and the JSON-map getConector path, call the constructor. The constructor registers the new object under a fresh index and id. After that, each path sets conectorIndex to the idx read from the text. The registry key stays the constructor's id, but the object now reports a foreign index. If that index matches a connector created earlier in this run, resolving it later picks up the local connector instead of the decoded one. I will drop the assignment in both paths so the object keeps the index its constructor gave it. I will also update the comments to say the decoded idx is not used. Since idx is no longer parsed, a missing idx no longer throws, and I will reword that comment too.

I could instead register under the decoded idx, but it comes from another run and can clash with a live entry. Keeping the fresh index is simpler. The test builds a local NFE connector and encodes a foreign one with the same idx and cUF 31. It passes that text through l2sSEFAZDefinirDocEmissor and resolves the result. It then asserts the result reports UF 31 while the local connector, looked up by its id, still reports 35.